Dragging the seek bar in the segmented video player lands in the wrong place. When the user drags to a point in the middle of a multi-part video, playback often jumps into the next segment at a wrong offset, not at the chosen time. The existing code even notes that dragging "has problems" and pads the time as a workaround. Seeking should open the segment that actually contains the chosen time and start at the right position inside it. The stored current time should also stay consistent so the shown progress is correct.

The drag handler turns the progress percentage into a target time, `currentprogress`. It then walks `videoUrl.getArray()`, subtracting each segment's duration (seconds converted to ms) and incrementing `i` until the target is used up. At loop exit `i` is one past the segment that holds the target, and `currentprogress` is zero or negative. The code then loads the URL at `i`, a segment too far, and seeks to that segment's duration plus the negative remainder. It also sets `currenttime` to the whole target time, not to where the chosen segment starts. That off-by-one is the cause. The "add a little time" comment only hides it.

The loop itself is fine, so I keep it. Afterwards, when `i > 0` and the remainder is not positive, I step `i` back one and add that segment's duration back. Now `i` is the right segment and `currentprogress` is the offset into it, so both views can simply `seekTo(currentprogress)`. `currenttime` becomes the target minus that offset, which is the cumulative start of segment `i`. Other code probably treats `currenttime` as the elapsed time of earlier segments, so I still need to check how it is read elsewhere and whether the other changed files depend on this meaning.

Edge cases: at progress 0 the loop does not run, `i` stays 0, and the seek is 0. If the target falls exactly on a segment boundary, the remainder is 0 and I land at the very end of the earlier segment, which is acceptable but worth knowing. If the durations sum to less than the target, the loop ends with `i` equal to the list size and a positive remainder. That relies on the later clamping, which needs a look. A test should drag into the middle of the second of three segments and assert the second URL is loaded, with the seek offset and `currenttime` matching.